LineHeightTextView still calls Material Components' MaterialAttributes and MaterialResources directly to read the fallback flag and line height from a text appearance. It should use the project's own attribute and resource helpers, with the same fallback and default behaviour, so the widget no longer depends on those library classes.

Today setTextAppearance calls MaterialAttributes.resolveBoolean with attribute 2130969887 and a default of true to decide whether to use the line-height fallback. It then walks the appearance's attribute indices, calling MaterialResources.getDimensionPixelSize with -1 as the "not found" value, and stops at the first non-negative size. The same move is under way elsewhere: IndicatorBase now reads its dimensions through an AttributeReader helper. So I point this widget at the in-project equivalents, EntityDeleteAdapterBase.resolveBoolean and AttributeReader.getDimensionPixelSize, and update the imports. The name EntityDeleteAdapterBase is unclear for an attribute resolver, but it is the helper that carries resolveBoolean.

Argument order and defaults stay exactly as they are, so control flow does not change. I still need to confirm that both helpers really match the old semantics: the default of true must be returned when the attribute is missing, and the -1 fallback must be honoured. The TypedArray must still be recycled only after the loop finishes. A test should pin down two cases. First, with the attribute absent, the fallback is enabled and the first non-negative dimension is picked. Second, an appearance with no line height leaves the value at -1.